The onboarding tasks screen's share step has drifted out of step with the shared share-list model. The social share type enum now uses Whatsapp, Facebook, Sms and Other, and the share button cell now takes icon, backgroundColor, text, textColor and shareType. The pager's init reducer still uses the old names, so the module no longer builds. Several onboarding reducers also take and return Any and cast the state by hand. The share buttons should keep their look and order, and every onboarding reducer should be typed to the onboarding tasks view state.

InitPagerReducer turns the list of SocialShareType values it receives into share button cells for the onboarding share screen. It uses an exhaustive when with no else branch. WhatsApp, SMS and "more" get white text on a coloured background. Facebook gets dark text on white. Today it matches on WHATSAPP, FACEBOOK, SMS and MORE, builds ShareButtonCell with option, iconRes, backgroundColorRes and textColorRes, and writes the result into shareOptions. None of these names exist any longer. SocialShareType now has Whatsapp, Facebook, Sms and Other, each carrying channelName and trackingName. ShareButtonCell takes icon, backgroundColor, text, textColor and shareType. InitScreenReducer is being moved to the same names.

The fix in this reducer is mostly renaming. I rename the enum branches and the cell arguments, and keep every drawable, colour and string resource exactly as it is. I pass the option as shareType with a named argument. InitScreenReducer passes it by position, but a named argument reads better and does not depend on parameter order. The target field becomes socialShareOptions, so the share screen state class probably needs that property, and I still need to check it.

I keep the exhaustive when rather than adding an else branch. A future SocialShareType should fail to compile here instead of silently showing no button or a wrong one. The enum still has exactly four cases, so the mapping stays complete. An empty input still produces an empty list, which clears the options as the reducer's comment says. The order of the input is kept because it is a plain map.

The base type changes too. Several reducers in this package implement BringMviReducer with reduce(Any): Any and cast to BringOnboardingTasksViewState inside. Others already use BringMviReducer<BringOnboardingTasksViewState>. I add a small BringPureAction interface that fixes the type parameter to the onboarding state. Then InitPagerReducer, PagerScreenNoOpReducer, OnboardingTaskRestoreReducer, ShareSkipReducer, ShareDoneReducer, WalletScanStateChangedReducer and WalletCardReducer all implement the same typed contract. Adding the type argument to each class directly would also compile, but one name makes it clearer that these reducers depend only on the previous state. In the reducers that used to take Any, the existing `as BringOnboardingTasksViewState` casts become redundant. I should check whether anything that dispatches these reducers relied on the untyped signature.

A test should build InitPagerReducer with all four types and check each resulting cell's icon, backgroundColor, text, textColor and shareType. It should include Facebook's black_600 text on white_100. It should also check that input order is kept, that an empty list gives empty socialShareOptions, and that the rest of the previous state is copied over unchanged.